The view-binding classes for the "About Me" profile fragments (Muslim belief, career, Sikh belief, Kundli/astro and probably others) call the ButterKnife helpers under unclear one-letter names: `Utils.a`, `Utils.b`, and in one file `c.a` through an import of `butterknife.c.c`. These names probably don't resolve against the `butterknife.internal.Utils` the project builds with, and they hide what each binding does. The bindings should call the library's properly named helpers, so they compile against the real runtime and read clearly. Binding behaviour must stay the same: optional views, click listeners and unbind handling.

In `AboutMeMuslimBeliefFragment_ViewBinding`, each clickable row follows one pattern. It calls `source.findViewById` for the id, passes the result with the id, a "field '…'" description and a target class to `Utils.a`, and stores the return value on the fragment. Only when the view is non-null does it keep the view in a field such as `jamatView` and attach a `DebouncingOnClickListener`. The zakat row is handled differently. It goes through `Utils.b(source, R.id.ll_zatak, …, LinearLayout.class)` and gets no listener and no held view. The sibling bindings do the same thing, and the career binding goes further by importing `butterknife.c.c` and calling `c.a`.

The problem is that these names say nothing about what the helpers do, and they probably don't match the public members of `butterknife.internal.Utils`. From the call shapes, the two-step form, where the caller has already found the view, is a checked cast of a possibly null view. The form that takes `source` is an optional lookup combined with a cast. ButterKnife names these `castView` and `findOptionalViewAsType`. The argument lists already match those signatures, so I can rename each call in place without touching the arguments.

I could instead add `a` and `b` as aliases somewhere so the existing calls keep resolving. That would keep the unclear names and add a shim that has to be maintained. It would also leave the career file depending on a `butterknife.c` package that probably doesn't exist in the library. Calling the named helpers directly is the smaller and more honest fix. In the career binding I also need to replace the `butterknife.c.c` import with `butterknife.internal.Utils`. The Muslim, Sikh and Kundli bindings already refer to `Utils`, but I should confirm their imports point at `butterknife.internal.Utils`. The other `_ViewBinding` classes in the project probably need the same sweep, and I should search for any remaining `Utils.a`, `Utils.b` or `c.a` calls.

The edge cases all come from the views being optional. `castView` has to accept a null view without throwing, because these bindings deliberately tolerate rows that are missing from a layout variant. The null check before `setOnClickListener` only makes sense if the field assignment above it already succeeded with a null view. `findOptionalViewAsType` must likewise return null for an absent view rather than fail. If a view is present with the wrong type, the description string is what makes the cast error readable. That is why the "field '…'" text and the target classes (`FieldLabelLayout`, `LinearLayout`, `Button`) stay exactly as they are. The id `R.id.ll_zatak` keeps its spelling, because it has to match the layout resource as written. `workAfterMarriageLayout` is cast to `LinearLayout` rather than `FieldLabelLayout`, and that stays too.

Nothing else in the flow should move. The order of lookups, the conditional capture of the held views, the debounced listeners and the later unbind, which skips null held views and nulls the fields, all remain as they are. In the career binding the held view is assigned before the null check, unlike the Muslim binding, and I'm leaving that ordering alone.

A test should inflate each fragment's layout, bind it, and check three things. The fields must hold views of the declared types. A click on each clickable row must reach the fragment's handler. After unbind, both the fields and the held views must be cleared. A second case should bind against a layout that omits some of the optional rows, for example the jamat or zakat rows. It should show that binding doesn't throw, that those fields are null, that no listener is attached, and that unbind still completes cleanly.